The map popups still reach APIManager, DialogManager and the other managers through the old getInstance() calls. Those managers now expose a Kotlin `instance` property. The call sites need to use it, so the project compiles and reads consistently. Fetching and displaying point info must work exactly as before.

In IndexCopPopup, getpointinfo runs requestWithCoroutine in the popup's lifecycleScope. It goes through APIManager.getInstance(), both for the request and for api().getPointInfo(pointid). Both the success and failure callbacks hide the shared loading dialog through DialogManager.getInstance(). The managers have probably moved to a Kotlin companion `instance` property, so these Java-style accessor calls no longer match. I'll switch each of them to `.instance`. The callback bodies stay untouched: binding the model, loading the picture into img and headimg, the progress update, and the toast with `true` on failure.

The same rename has to happen in the sibling popups: IndexDTMarkPopup, IndexMarkPopup, IndexRedPopup, and the files not listed here. There it covers LocationManager, UserManager and DbUtil.userId, plus the isFollow/isVip properties. I'll search the whole project for leftover getInstance() calls on these managers. Nothing changes at runtime, so the check is that it compiles and that the point popup still fills in its data and hides the dialog on both paths.